Deleting a folder that is no longer in the app list, for example after it was already removed or on a repeated delete request, can crash the launcher's data manager. Such a delete should simply do nothing. Separately, the singleton instance field should be properly published across threads.

The folder delete method in AppDataManager checks that it is on the worker thread and that the folder argument is non-null. It then calls takeAppById with the folder's id and passes the result straight to FolderDao.deleteFolder. If the id no longer matches any entry in apps, because of a duplicate delete or a stale reference, takeAppById probably returns null. That null then reaches the DAO, and probably the cleanup after it, which likely throws. The simplest fix is to return early when takeAppById returns null, since there is nothing left to delete or clean up. I'd rather do that than push null checks into FolderDao, which may have other callers. The cleanup on the passed folder then also runs only when something was actually taken.

Separately, the static instance field is lazily initialized. If that uses double-checked locking, it needs to be volatile to publish safely across threads, so I'm marking it volatile. The getter itself still needs a look. A test should delete the same folder twice and check that the second call neither throws nor touches the DAO.